The home screen class cannot be built or reasonably maintained right now. Its view-binding and click annotations carry no view ids. Many calls go through short names whose meaning is unclear: LiveData observers, Rx scheduling and subscription, Timber logging, image loading, date comparisons, the fragment manager, the action bar and the drawer toggle. The deep-link and login check also relies on a logged-in flag, while the home view model is moving to customer-reference presence. I want the screen to bind and wire the right views, read clearly with the real library APIs, and decide "logged in" the same way as its view model.

Right now every `@BindView` and `@OnClick` in the activity is bare. The binder is meant to map `drawerLayout` to `R.id.drawer_main_layout`, `homeRecycler` to `R.id.home_recycler`, the banner and points views to their own ids, and each navbar handler to a navbar button id. None of those ids appear on the annotations. The rest of the class calls methods with unclear one- or two-letter names: `.g(this, ...)` on LiveData, `.I`/`.B`/`.G` and `.p0`/`.Z`/`.D`/`.m0` on Rx chains, `Timber.o` and `Timber.g`, `e3().f0(...)`, `p3().w(true)`, `toggle.i/h/k`, and `.p`/`.s`/`.z`/`.L` on Joda dates. A reader can't check any of it, and the behaviour has to be guessed from context.

The fix is to restore the real names and keep behaviour the same. For the annotations, I take the ids from the binding class, which already passes them to `Utils.e` and `Utils.d`. Those pairings fix which id goes on which field. For the navbar I read the ids off the generated binding as well. The browse button's id is `R.id.home_navbar_browse_button` there, and I still need to confirm the instant shop, lists, favourites, offers and orders ids against the rest of that class.

For the calls, I go by shape and context rather than inventing new behaviour. A LiveData call taking an owner and a lambda is `observe`. An Rx chain of a background scheduler, then the main thread, then a consumer pair is `subscribeOn`, `observeOn`, `subscribe`, with `doOnSubscribe(this::addSubscription)` before the terminal call on the flag observables. The image loader's two-argument call with a `Callback` is `into`, and so is the single-argument form. The fragment lookup by `R.id.drawer_layout` becomes `getSupportFragmentManager().findFragmentById`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. On the toggle I use `setDrawerSlideAnimationEnabled(false)`, `setDrawerIndicatorEnabled(true)` and `syncState()`. For logging, I map the top-offers failure to `Timber.w` and the points image error to `Timber.e`. The seasonal binder gets the same treatment, with `subscribeOn`/`observeOn` and `Timber.w` for its errors.

The delivery-slot check deserves care because it is a boundary. The slot's start date must be after the start of the `from` day, and its end date must be before the start of the day after `to`. That is `isAfter(from.toDateTimeAtStartOfDay())` and `isBefore(to.plusDays(1).toDateTimeAtStartOfDay())`. Both comparisons are strict. A slot starting exactly at midnight of `from` does not count, and neither does one ending exactly at midnight after `to`. I keep the `slot != null` guard in front.

One change is not a pure rename. The deep-link branch runs only when the intent has a URI and the user counts as logged in. I switch that test to `preferenceStore.hasCustomerReference()`, because `HomeViewModel` will seed and refresh its login state from the same call. If the two disagreed, the activity could handle a deep link that the view model treats as logged-out, or the other way round. Other callers of the old flag probably need the same review, but that is outside this class.

Tests should pin down a few things. Each bound field and click handler should resolve to the intended view id, and the binding class's failure messages name the field, which helps here. The delivery-slot check should be exercised at both midnight edges to lock in the strict comparisons. The deep-link path should fire only when a URI is present and a customer reference exists. It is also worth confirming that both feature-flag observers still register their subscription through `addSubscription`.